The radio screen is meant to refuse two things: starting an audio while the device is offline, and skipping to the next audio while the current one is still being prepared. In both cases the user should get a toast (the "no network" and "preparing" messages) and playback should not change. Nothing in the radio tests covers either behaviour, and the fake media player always reports audio as ready at once, so the preparing state can't be reached at all. A regression test is wanted so these guards don't silently break.

The radio tests in RadioTest set up the host's MediaPlayer through ShadowMediaPlayer.setMediaInfoProvider, which records each data source and returns a MediaInfo of 90 000 ms duration with a preparation delay of 0. Every audio is therefore ready immediately. That works for the existing playback test, which waits for the player to be active and not paused. But it means a test can never observe an audio that is still preparing, and that is exactly the state where the next button is supposed to refuse.

So the first thing I need is a preparation delay the test can control. I'll add an int field to the test class, default 0, and have the provider return it instead of the literal 0. The provider is called when a source is set, so a test can raise the value just before tapping a row. Because the default stays 0, the existing test keeps its current timing. I'll update the comment on the provider to say the audio is ready after that delay.

Opening the full player from the bottom bar is currently written inline in the existing test. It takes the latest popup window's content view, dispatches an ACTION_UP touch, and waits for R.id.imageview_next to appear. The new test needs the same steps, so I'll move them into a private helper and call it from both places. While doing that, I'll also wait for the bar's width to be greater than 0 before dispatching the touch. In the new test the bar is opened right after a tap, with the audio still preparing, so it may not be laid out yet. A touch on an unlaid view probably wouldn't register.

For the offline half, I'll open the radio home, open the hottest detail, and grab row 0 of R.id.list_audio. I'll also get the AudioPresenter from the current AudioFragment. Then I publish signal 0 through NetworkCache.publishSignal and wait until the presenter's getSecondaryState reports 0. Without that wait, the click could race the network update. After clicking the row, ShadowToast's latest text should equal R.string.radio_no_network and AudioPlayer should not be active. I capture the row view before going offline, so the same view can be clicked again later. The list presumably doesn't rebuild on a network change, but that still needs a look if the click ever misses.

For the preparing half, I'll set the delay to 60 000 ms, publish signal 1, and wait for the secondary state to become 1. Then I click the same row. The audio should now be in its preparing state, and I expect AudioPlayer.isPaused() to be true then. I still need to confirm that preparing really counts as paused in AudioPlayer. Next I open the player and click R.id.imageview_next. The latest toast should be R.string.audio_preparing, and playing() should still return "At the market".

The assertions run without idling past the delay, so the prepare callback never fires and the audio is still preparing when next is clicked. The only new imports are AudioPresenter and ShadowToast, and the test is named for both refusals.